Email validation in the string utilities relies on a separate in-project email pattern class. That class is being retired. Email checks should use the platform's standard email address pattern instead, so that validation stays consistent and the project stops carrying its own duplicate regex.

Right now isValidEmail returns false for a null input. For anything else it returns whether EmailPatterns.EMAIL fully matches the value, and that pattern comes from the validation package import. I want the same full-match check done against Patterns.EMAIL_ADDRESS instead. I keep the null guard and the odd empty-if shape as they are. Only the pattern source changes, and the comment gets updated to match. The validation.EmailPatterns import goes away. Patterns presumably resolves through an import or a same-package reference elsewhere in the file, which I still need to confirm compiles.

The platform pattern may not accept exactly the same strings as the old one. Edge cases like plus-addressing, long TLDs or unusual characters could flip results. Callers that depended on the old behaviour need a quick look. Other users of EmailPatterns probably have to migrate too before the class can go. A test should pin down that null returns false, a normal address like user@example.com passes, and obvious junk fails.